After setPersonInfo is called on a LunarSolar whose dashboard was already computed for the same date, getDashboard still returns the old owner-dependent results, such as isXungBanMenh and the day rating. The dashboard on the same object should reflect the new owner right away, without needing a fresh object or a different date.

Right now getDashboard caches its LularDashboard, keyed only on a copy of mSolarDate. The dashboard is recomputed only when dashboard.date is null or differs from mSolarDate. Owner data is not part of that check, and the comment there even admits the age flags keep their old values after setPersonInfo. So once a day has been viewed, setting a new owner changes nothing on that object. I could add the person info to the key, but that means copying and comparing another object. Dropping the cache is simpler. setPersonInfo is the only place here that changes the owner, so clearing dashboard to null right after mPersonInfo.save() does the job. getDashboard already rebuilds when dashboard is null. I also need to update the comment on the cache key.

The test should compute the dashboard for 15/8/2024 and check that the day is rated "Ngày Trung Bình". It should then call setPersonInfo(15, 6, 1965, true) on that same object. After that, isXungBanMenh should be true and the report should be "Ngày Xấu", with the clash text in it. A freshly made object for the same date should read the saved Ất Tỵ owner and show the clash too.